The JSON parsing helpers for the news list still call the old text and logging utility methods. The rest of the codebase is moving to the shared utility API, and the old method names are being retired. This class needs to use the current helpers so it keeps compiling and behaves like the other call sites. Blank or placeholder values should count as "no value", and the debug output should go through the standard logger.

Today parseLong, parseInt and getString return a default (0 or "") when the JSON object is null or the key fails TextUtil.isEmpty. parseLong and parseInt also read the value as a string first and return 0 if that string fails the same isEmpty check. Only then do they call getLong or getInt and log the result with LogUtil.printLog. The other classes in this sweep, such as NewWallet, DeviceDetailQaTwoAdapter and CompanyAddressAdapter, are being moved to TextUtil.isBlankOrNullString and LogUtil.debug. This file has to follow, or it will be left on methods that are going away.

I am doing a straight one-to-one swap at each call site. I am not adding a local helper or wrapping the checks, because the whole point is to match the shared API everywhere. The new check's name suggests that whitespace-only strings, and possibly a literal "null", now also count as empty. If so, a value like " " now returns 0 early instead of reaching getLong and falling into the catch. That is probably the more useful behaviour, but I need to confirm what isBlankOrNullString actually treats as empty. The same applies to the key guard in getString. I also need to check whether this class imports TextUtil and LogUtil from the old package, as the adapter did. If it does, those imports need to point at the new package.

A test should confirm three things. A null object or blank key gives 0 or "". A numeric value such as 12 parses correctly and getString returns "12". An empty or whitespace-only value gives 0 without throwing.